In the movie ranking list, rows for movies with no personalized data, or with a mark state other than 0 or 1, can show a gray or yellow mark left over from a recycled row. They may also keep its click behavior. Such rows should show no mark and respond to no mark taps, so the list never misrepresents a movie's status.

In the adapter's getView, the holder is reused across rows. The mark block only acts when getPersonalizedData() is non-null and getMarkState() is 0 or 1. In those cases it makes grayMark or yellowMark visible and probably sets a listener. The comment says it plainly: with no personalized data, or any other state, both marks keep whatever visibility the recycled row had. The same goes for any click listener bound earlier. That is the classic stale-view bug with convertView recycling.

I'll reset both views before the branch. Each mark gets set to GONE with a null OnClickListener. Then the existing branches turn on only the one they need. This is simpler than adding else arms for the null case and for unknown states, and it covers every path. I'll also update the comment to describe the new default.

A test should bind a row in state 0 and then rebind the same holder with a null personalized object and an unknown state. It should check that both marks are GONE and have no click listener. It should also check that states 0 and 1 still show only their own mark.